When a voice call rings while no app screen is open, for example after the user has backed out of the app, the incoming-call notification keeps ringing even after the caller cancels. Cancelling should dismiss that notification so the phone stops ringing for a call that no longer exists.

An incoming call with no activity in the foreground is announced only by a notification carrying the string app_call_incoming_voice. When the caller cancels, the cancel is probably handled by a call screen or by logic that expects one. With nothing open, nothing removes the notification, so it goes on ringing. The fix probably belongs where CallOrderManager, or whatever receives the cancel event, reacts to the cancellation. It should clear the incoming-call notification whether or not a screen exists, rather than relying on an activity's lifecycle. Exactly where that handler lives still needs a look.

The test resets CallOrderManager.instance to null. It simulates the user leaving by building an AppCompatActivity and taking it through setup, pause, stop and destroy. A peer then starts a voice call with mediaType=1, and the test waits for the incoming-voice notification to appear. The peer then cancels using the same roomId. The test pins down that the notification disappears afterwards, checked with ChatJobsTest.notified.